The maturation screen still relies on older helper APIs that the rest of the app is moving away from. It reads the cart through the old getCart call. It uses free-standing helpers for the products config rules, the events config rules and the variant lookup. The analytics event for adding a product should carry the cart id from the current cart API. The screen should also match the updated helper APIs used elsewhere. Behavior for users must stay the same.

Right now MaturationViewModel builds its UI rules with productsConfigRules(configuration). It reads the event index through eventsConfigRules(configuration). It finds the variant with getVariantId(it.product.variants, weight.type). After addProductsUseCase.addProduct, it takes the cart id straight from getCartUseCase.getCart().cartId and passes it into updateCheckoutSuccess. From there the id probably ends up in toQuantityChangedEvent. The shared helpers are being reshaped as extensions on the configuration and on the variant list, and cart reading is moving to getCartV2. So this view model has to follow along, or it stops compiling against the new APIs.

The helper calls need only a mechanical rewrite to configuration.productsConfigRules(), configuration.eventsConfigRules().index and it.product.variants.getVariantId(weight.type). The receiver-based forms should return the same values, though I still need to confirm that. The cart read needs more care. getCartV2 returns a result wrapper, not a plain cart, so I import the success() extension from mx.garsanex.mobile.core.result. I unwrap through context?.cartId and fall back to orEmpty(). If the call fails, or the cart has no context, the event gets an empty cart id instead of throwing. That keeps the add flow from breaking over an analytics field. I considered propagating the failure, but that would break a checkout that already succeeded.

The comments on threading stay valid. The read still happens after addProduct, and updateCheckoutSuccess still runs on main. Tests should pin three things. A successful getCartV2 delivers its cartId into the tracked event. A failed result or a missing context gives an empty string. Progress is emitted before the launch as before.